The file browser finds downloaded music by typing out its own copy of the download folder's name, separate from where the download task saves files. If the two names differ, or one is renamed later, the browser shows an empty list. The browser should always read the folder that downloads are saved to.

Right now `populateItemsInFolder` clears `existingFiles` and builds its folder path from `Environment.getExternalStorageDirectory()` and the string literal "FREE_MUSIC_DOWNLOADER". `DownloadMusicItemTask` decides where downloads actually go. The browser does not use that location; it has its own copy of the name. Nothing ties the two together. If the download side ever uses a different name, the browser would quietly list nothing. The comment explains why: `listFiles` returns null for a missing folder, and the list then stays empty.

I could keep the literal and add a comment telling people to keep the two in sync. Instead, I'm pointing the browser at `DownloadMusicItemTask.MUSIC_DOWNLOADS`, so one definition serves both. I still need to check that this value matches the literal. If it doesn't, the browser will look in a different folder than it does today. I should also search the code for other places that spell out the same folder name. A test should check that a file saved by the download task shows up in the browser, and that a missing folder still gives an empty list.